The contact picker sometimes returns the wrong phone number. When two entries share a display name, such as one person with several numbers or two people with the same name, ticking the second one returns the first one's number. The picker must return the number of the row the user actually ticked, whether or not the list is filtered by the search box. Also, if building the list fails partway, the screen stays open with a half-filled list. It should close instead, so the caller sees a cancel. The contacts cursor should always be released.

Right now the picker keeps `allNames` and `allNumbers` as parallel lists and shows `filteredNames`, which `afterTextChanged` rebuilds from the search text. When the user confirms, the handler goes through the checked positions and reads the name at each one with `getItemAtPosition(y)`. It then recovers the number with `allNames.indexOf(name)`. `indexOf` returns the first match, so every row that shares a display name resolves to the first entry's number. The name list can hold duplicates: the query reads the phone data table, and each row is keyed by a number as well as a name. So ticking a second entry for "Mum" quietly hands back the first one.

The cause is looking up by name at all. The checked position already identifies the row. I want a `filteredNumbers` list that always mirrors `filteredNames`, entry for entry, so that position `y` gives the right number with no search. I could instead store the index into `allNames` alongside each filtered row, or switch to a custom adapter holding name/number pairs. But a second parallel list fits the existing style and changes the least. Keeping it in step means appending to it wherever `filteredNames` is built. That happens in the cursor loop, next to `filteredNames.add(name)`, and in both branches of `afterTextChanged`. In the empty-search branch it takes all of `allNumbers`. In the match branch it takes `allNumbers.get(i)` for each matching `i`. I clear `filteredNumbers` once at the top of the watcher so neither branch can leave stale entries behind. It also has to be created with the other lists in `onCreate`.

The second problem is cleanup. `cur.close()` sits inside the branch that walks the rows, so an exception thrown mid-loop leaves the cursor open. I'll declare `cur` before the `try` and close it in a `finally` when it isn't null, which covers every exit. The catch block currently reports `API29_US1_CRASH` and then leaves the activity up with whatever was loaded. That list is not trustworthy, so after reporting I'll call `finish()`. Since no result is set, the caller's `startActivityForResult` probably receives a cancel. The block-contacts fragment also stops adding `FLAG_ACTIVITY_NEW_TASK` to this launch, which should let that result reach it.

Some edge cases need care. The checked states come from the list view, so they are positions in the filtered list. That is exactly why `filteredNumbers` must be the list indexed by `y`, never `allNumbers`. If the search text changes after items are ticked, the positions refer to the new filtered list. The parallel lists stay consistent, so the name and number still agree.

A test should load two contacts with the same display name and different numbers, tick the second, and check that its own number comes back. It should then type a filter that hides some earlier rows, tick a match, and check the number again. Clearing the search should restore the full alignment. Finally, forcing the query to throw should leave the activity finishing with a cancel and the cursor closed.